Some Zerg upgrades are meant to unlock only when the world is on Hard difficulty. Today the upgrade logic never looks at the world's difficulty, so these upgrades can show up as available on easier settings. They should count as not available unless the world is on Hard.

Right now ZergUpgradeLogic.getUpgradeStatus works only from the upgrade type, the ZergUpgrade state and the ZergPersistentState. It never sees the world, so it cannot honour a Hard-only rule. I want to keep that three-argument method as the core rules. I'll add an overload that takes the world (class_1937), reads its difficulty through method_8407, and compares it to class_1267.field_5807, which here means Hard. If the type is marked hardOnly and the world is not on Hard, the overload returns UpgradeStatus.notAvailable(). Otherwise it hands off to the existing rules unchanged. This is better than adding a parameter to the core method, because callers without a world keep working and the difficulty gate stays in one place.

ZergUpgradeType needs a hardOnly field, which probably lives with the type definitions. The package also seems to be moving to com.calmera.strategy, so imports elsewhere need updating. Callers that do have a world should probably switch to the new overload, and each one still needs a look. Tests should check three things: a hardOnly type is unavailable on every non-Hard difficulty, it follows the normal rules on Hard, and types without the flag ignore difficulty entirely.